Several fields on ListPage have names that say nothing about what they control, which makes the feed, guestbook and photo-upload code hard to follow. `busy` decides whether a finished photo upload becomes the head photo. `hasMore` decides whether new list entries go to the top of the list or are appended. The titles and padding fields are misnamed too. Rename these fields so their names match what they do, with no change in behaviour.

Today ApiClient sets `page.hasMore = false` before it fills the home page's messages, the own-messages list and the guestbook list. GuestbookScreen and StatusFeedScreen read `hasMore` to choose between `insertElementAt(item, 1)` and appending. CometPoller sets it to true so that pushed feed items appear at the top. Nothing about "more pages" is involved, so the name misleads anyone reading the paging code next to `pageNumber` and `totalCount`. `busy` is the same kind of problem. CameraCapture sets it to true only for the "设置为头像" path. The upload response handler checks it to decide between calling `setHeadPhoto` with the returned pid and showing the "已成功上传" dialog. I am naming them `insertAtTop` and `uploadAsHeadPhoto`. I am doing the same pass on `formerTitle` (now `pageTitle`), `bottomPadding` and `topPadding`.

This is a pure rename. Every assignment keeps its value, and every condition keeps its sense. In particular, each reset to false in the loaders must stay in place. Otherwise a previous push from CometPoller would reverse the order of a full reload. Other readers of these fields probably exist in files I haven't gone through, so I'll let the compiler find every remaining use. Because the old names no longer exist, any missed reference fails to build rather than misbehaving quietly. A test should check two things. First, a comet push still inserts at index 1 while a page reload appends in order. Second, "设置为头像" still ends in `setHeadPhoto`, and "上传照片" still shows the dialog.